Opening a repository and upgrading an older one each render the entire decrypted document into an in-memory pretty-printed string that nothing ever reads. The comments already say these copies are not logged. The repository class also keeps a private helper and a shared outputter whose only purpose is to turn the whole decrypted document, every record field included, into a string. This is wasted work, and it leaves extra plaintext copies of the repository lying around in memory. Opening and upgrading should stop producing these copies while behaving and logging exactly as they do today.

In the repository's open routine, both the AES path and the DES fallback create a `StringWriter` and a pretty-format `XMLOutputter`, and write the decoded `document` into the writer. After that they only log "Opened the following Repository from {}." with the file path, so the writer's contents are never used. `DocumentUpgrader.transformWithXsl` does the same with the document before and after the XSL transform, and its debug messages don't include that text either. On top of this, `Repository` holds a static `XML_OUTPUTTER` whose only consumer is the private `serializeToString`. Before I drop that helper I need to confirm, across the whole class, that nothing calls it, `toString` in particular.

These copies are probably left over from earlier debugging, when the documents were actually printed. Once the logging was taken out, the serialization stayed behind. I could route everything through one shared outputter, but that would keep the plaintext copies around. The better fix is to delete the serialization outright. I'll keep the existing debug lines word for word so the log output doesn't change. The comment in `transformWithXsl` also needs rewording, because the pretty-printed copies it refers to will no longer exist.

Removing the writes also removes some failure paths. In `transformWithXsl`, an `IOException` while writing either document used to be turned into a `PwMinderException`. Those branches go away, and so does the `closeQuietly(currentDocWriter)` in the `finally` block. In the open routine, the AES block catches `Exception` and falls back to DES, so an output failure could once have sent it to DES for the wrong reason. After the change, only a decode failure can trigger the fallback. The `JDOMParseException` handling for a wrong password on the DES path is unaffected. After the edits I'll clean up the now-unused imports: `StringWriter`, `Format`, `XMLOutputter`, and in the upgrader also `IOException`.

For tests, I'll check that an AES repository and a DES repository both still open with the right password and produce the same document. A wrong password should still be reported through the DES parse-failure path. An upgrade should still return the transformed document and emit the same two debug messages.